The generated photo gallery activities name the same things differently. This activity keeps its ImageLoader in a field called photoOptions. It also uses pager members and literal menu values that do not match how the other gallery activities and the shared pager now read. Anyone moving between galleries has to re-learn what each name means, and a misleading name like "options" for an image loader invites mistakes. I want this activity to use the same clear, conventional names as its sibling galleries, with no change in behaviour: paging, captions, share menu and wallpaper handling should all work exactly as before.

Right now the activity stores the result of ImageLoader.getInstance(this) in a field named photoOptions. It passes that field as the last argument to PhotoViewerFragment.newInstance when the adapter builds a page. That name suggests a settings object, not the loader itself. The sibling gallery activities are being brought to a single name, imageLoader, so I'll rename the field, its assignment in the setup code and its use in the fragment factory together. It is private, so nothing outside this class can depend on the old name.

The pager calls need the same treatment. onPageSelected clears viewPager.scrollTarget before refreshing the page at position, and the restore path jumps to a passed index with viewPager.jumpToPage(index, false). The other galleries now use viewPager.activeView and viewPager.setCurrentItem(index, false), so the shared pager class probably exposes those names instead. I'll switch to them so this file compiles against the same pager. I still need to check that activeView really is the field that scrollTarget referred to. If I pick the wrong member, the page-selection refresh would quietly change.

In onCreateOptionsMenu, the share item is added with menu.add(0, R.id.share, 0, ...). Menu.NONE is the documented name for both the group and the order arguments, and its value is zero, so using it changes nothing at runtime and makes the intent readable. I should confirm Menu is imported. The R.id.share id and the SHOW_AS_ACTION_ALWAYS call stay as they are.

I'm deliberately not going further than naming. The rest of this class, including the 8 KB streaming copy, the wallpaper receiver pairing and the captions state, stays as it is. There is nothing here that a unit test can easily pin down beyond compilation. The useful checks are manual or instrumented: open the gallery with an index_position extra and confirm it lands on that page; swipe and confirm the selected page refreshes with the current caption visibility; and confirm the share action still appears in the action bar and is handled in onOptionsItemSelected.